In the general preferences screen, the two links meant to open the export and import screens do nothing when tapped. The hosting main screen now supplies those screen classes through a different provider contract than the one the fragment checks for. The links should open the screens the host activity names again.

Today `launchPrimaryActivity` and `launchSecondaryActivity` in `GenPrefFragment` start an activity only when `getActivity()` is an instance of `ActivityClassProvider`. Otherwise they silently do nothing. The main screen has been reworked: `MainScreen` now extends `VoiceClockMainActivity` and exposes `getPrimaryActivityClass` (returning `ExportScreen`) and `getSecondaryActivityClass` (returning `ImportScreen`). These probably come from a second provider interface, `ActivityClassProvider2`, so the old `instanceof` check likely no longer matches and both links go dead. I'll point the import, both `instanceof` checks, both casts and the explanatory comment at `ActivityClassProvider2`. The method names called through the cast stay the same. I'm not keeping a fallback to the old interface, because the fragment would then serve two contracts where one host now fits.

The silent no-op for hosts that don't implement the interface stays as it is. I still need to check that `VoiceClockMainActivity` really implements `ActivityClassProvider2`, and look for other fragments that test for the old interface. A test should host the fragment in `MainScreen` and confirm that the primary link starts `ExportScreen` and the secondary link starts `ImportScreen`.